Callbacks in the loyalty and dialog code are typed with an unclear short alias, `td.a_2`, instead of Kotlin's standard zero-argument function type. This hides what they are and makes callers harder to read and match. They should use the standard function type throughout.

Right now `DelayedCallback` stores its callback as `td.a_2`. It takes one in its constructor along with an int `callbackType`. `run()` reads that type (0 cancel, 1 error, 2 success, posted by the listener) and invokes the callback the same way in every branch. `LoyaltyImageLoadListener`, which builds these, holds four fields of the same alias. The dialog launchers take the alias as parameters too. Nothing about the alias says it is a no-argument function. The standard `kotlin.jvm.functions.Function0` says exactly that. I keep the fully qualified name in this file, as the listener does. That way I touch no imports here.

The behaviour stays the same: the constructor order, the field names and the switch all keep as they are. Only the declared types change. Everything that builds a `DelayedCallback` has to pass a `Function0` now. The listener's fields have to change to match this. In the launchers, the `oa.y0_2` null checks become `Intrinsics` calls at the same time. Other callers that still pass the old alias probably need a look too. A test should check that each of the three type codes invokes the callback exactly once.